The gold record list screen builds its page request on the app's own wrapper types (Func, Observable, ChapterBuyApi) while the other account record screens are moving to standard RxJava types and the shared API client. Its request chain also hands a function that returns an Observable to map, so the result does not fit the declared return type. The screen should load gold records page by page like the other record lists.

Right now requestPage in GoldRecordListFragment calls ChapterBuyApi.getInstance().fetchRecords with the token, user id, page, pageSize and getCacheControl(useCache). It then passes the result through map with a Func whose call returns Observable<PageDataList<GoldRecord>>. A map with that function gives a nested observable, not the Observable<PageDataList<GoldRecord>> the method declares. The sibling fragments (recommendation and voucher records) already wrap the bare list inside flatMap, so I'll use flatMap here with rx.functions.Func1. I'll switch the imports to rx.Observable and Func1, and call NovelApiClient.getInstance().getGoldRecords with the same arguments. I'm keeping the wrapping body as it is.

The count on the wrapped PageDataList is still only the size of the current page, as the comment says. So any paging logic that reads it as a total needs a look, but I'm not changing that here. The other fragments and the detail activity move to the same client and Rx types together. A test should check three things: the call forwards page, pageSize and the cache control unchanged, it emits exactly one PageDataList holding the returned list, and the count equals that list's size, including for an empty page.